The map screen and the help screen each carry their own copy of the same link-handling logic for taps in their web views. Links using the opener's internal scheme run inside the page, and every other link is opened. These copies can drift apart. Both screens should route tapped links through one shared behaviour so that they always act the same.

Right now CBMapBaseViewActivity installs an anonymous WebViewClient on the map WebView. Its shouldOverrideUrlLoading checks whether the URL starts with opener.getName(). If it does, it calls opener.openInWebView with the activity and view. Otherwise it calls opener.open. Either way it returns true so the WebView never navigates by itself. CBHelpViewActivity has an identical block using its own `this`. Any fix to one copy would have to be repeated by hand in the other.

I'm moving the logic into a static factory on CBHelpViewActivity that takes an Activity and a ContentOpener and returns the client. Both screens will call it. The only differences between the two copies are the activity reference and the opener, so passing both in keeps the behaviour identical. Subclassing a shared WebViewClient would work too, but a factory is lighter. The map activity then no longer needs the WebViewClient import, but it does need the CBHelpViewActivity import. Because the factory captures whatever opener it is given, I still need to check that the map's opener is assigned before setWebViewClient runs. A test should confirm that URLs with the internal-scheme prefix go to openInWebView, that other URLs go to open, and that both paths return true.